The web application editor plugin has to build and run on the older Java level our Eclipse target uses. Today it does not compile there. Several editor sections and dialogs use Java 8 and later features: lambdas for SWT and JFace listeners, List.of, and FocusListener.focusLostAdapter. The servlets page of the web application editor is one of them. It wires up its "Authorized roles..." button with lambdas. We need the source to compile at that language level, and the editor, its sections and its selection dialogs must keep behaving exactly as they do now.

In createServletsPage, the servlets section and the extension section are added to the page, and the extension section listens to the servlets table. A push button for authorized roles starts out disabled. Two lambdas drive it. The first is a selection-changed listener on servlets.fTableViewer, which enables the button only when the IStructuredSelection has exactly one element. The second is an SWT.Selection listener, which opens a SecurityRoleRefDialog built from getEditingDomain() and the page's shell. The dialog's input is the first selected Servlet. Between them the lambdas capture the locals page, servlets and roles without declaring them final. That is legal only from Java 8 on, and the lambdas themselves are too. So the failure here is purely about the language level, not behaviour.

I will replace each lambda with an anonymous class. The table listener becomes an ISelectionChangedListener whose selectionChanged reads event.getSelection(). The button listener becomes an SWT Listener whose handleEvent holds the same dialog code. Because anonymous classes can only capture final locals on older compilers, the page parameter and the servlets and roles locals must be declared final. I need imports for org.eclipse.swt.widgets.Event and Listener. I also need to check that ISelectionChangedListener and SelectionChangedEvent already resolve in this file. I could switch to a typed SelectionAdapter, but keeping the untyped Listener on SWT.Selection changes the least.

The same conversion is needed wherever these features appear. That includes TableWithButtonsSection, where the loop index captured by the button listener must become final. It also covers WebSection, where focusLostAdapter turns into a FocusAdapter subclass, and HierarchySelection and MultiSelectFilteredFileSelectionDialog, where List.of becomes Arrays.asList. A test should compile the plugin at the older compliance level. It should also check that the roles button is enabled only when exactly one servlet is selected and disabled for zero or several. Finally, pressing the button should open the dialog with the selected servlet as input.